Logging is split between `app.logging.Logger2`, which has inconsistently named methods (`logException`, `log`, `e`, `d`), and other ad hoc loggers. Upload tasks such as `InitUploadTask` should log through the shared file logger with uniform level-named calls, so that upload failures reliably end up in the file log.

Right now `InitUploadTask` imports `app.logging.Logger2`. When the init request fails, it reports 30002 through `listener2.onError`, writes a stack entry with `FwLog.c`, and then calls `Logger2.logException("upload", "initRequest error", uploadError)`. The project is moving to `filelog.Logger2`. Its API is named by level (`error`, `debug`), and sibling classes like `HttpUploadTask` and `HelloMessage` are also moving to `Logger2.error(tag, msg, throwable)` for this kind of failure. So here I only need to change the import and replace `logException` with `error`, keeping the tag, message and throwable the same.

I'm keeping `FwLog.c`, the error code and the `finally` cleanup (`closeInputStream` and the connection check) unchanged, so behaviour stays the same apart from where the log goes. Any other use of the old logger in this file still needs a check. A test should confirm that a failed init request still delivers 30002 to the listener exactly once and still closes the reader.